Robolectric tests for the screens that come after the welcome screen start from a state that differs from the real app. In the app, the welcome screen leaves the activity manager in a "not stopped" state for the screens that follow. Tests should start from that same state, so they exercise realistic behaviour.

The shared setup in FrameWorkTestBase resets MemoryData, destroying and re-initialising it, and starts MainService through Robolectric. It never touches the ActivitysManager singleton. In the running app, WelcomeActivity probably sets that manager's stop flag to false before handing off to later screens. Tests launch those later screens directly, so the flag keeps whatever default or leftover value the singleton has. Because the singleton lives across tests, that value could also leak from one test to the next. I still need to check which value the default is and how the manager's code reacts to the flag.

I could start WelcomeActivity in each test, but that drags in its whole flow. The simpler fix is one call to ActivitysManager.getInstance().setStop(false) in the @Before method, after the service is set up, with a comment pointing to WelcomeActivity. Every subclass gets it for free, and nothing else needs to change. A test should confirm that a screen launched right after setup behaves as it would after the welcome screen, no matter what an earlier test did to the flag.